Several list screens in the app (events, mandalis, places, songs and others) each carry their own copy of the same logic. Each one sets up a RecyclerView with a swipe-to-refresh layout and triggers a refresh on open. Each checks for a network connection, fetches a JSON array with Volley, fills a list, and shows a toast on failure. The copies are near-identical and drift apart easily. Every fix to refresh or error handling has to be made once per screen. I want these screens to share one implementation of that behaviour, with each screen supplying only its URL and how a JSON entry becomes a row. What users see should not change.

Today KaryakramaListActivity extends AppCompatActivity and implements SwipeRefreshLayout.OnRefreshListener itself. In onCreate it finds karyakramalist_recycler_view and gives it a LinearLayoutManager and a DefaultItemAnimator. It attaches a KaryakramagaluListAdapter, wires swipe_refresh_layout to itself, and posts a runnable that turns on the spinner and calls onRefresh. onRefresh asks ConnectivityManager for the active network. If there is none, it stops the spinner and toasts "Check Internet connection". Otherwise PerformKaryakramalist clears karList and sends a Volley GET to AppConstant.URL_KARYAKRAMALIST. It parses the response as a JSONArray, builds a Karyakrama per object from title, date, location, time and id, notifies the adapter, and always stops the spinner. On a parse or network error it toasts "Something went wrong" plus the error text.

The other list activities repeat this almost line for line. MandaliallActivity differs only in the URL, the layout ids and the few lines that turn one JSON object into a pojo, while ValayagaluActivity also hides currentmandali by usermode and HadugaluActivity also pages on scroll. The duplication is the real problem. Each screen has its own copy of the connectivity check, spinner handling and toast text, so any change has to be made by hand in every copy.

I plan to pull the shared part into an abstract base activity, JsonListActivity, extending AppCompatActivity and owning the SwipeRefreshLayout, the adapter and the Volley request. A subclass calls setupList with its recycler view id, its backing list and its adapter. It implements url() and addRow(JSONObject). The base class clears the list, loops over the array and calls addRow for each entry, so the subclass never sees the JSONArray or the JSONException. I choose an inheritance hook over a helper object or a generic row-mapper interface because every screen is already an activity, and each one needs lifecycle-bound views and the refresh listener. One base class keeps each screen to a few lines. Letting the subclass own its list and pass the adapter in keeps the existing adapters untouched, since they take the activity and the list in their constructors.

After the move, KaryakramaListActivity keeps only its list, onCreate with setContentView and setupList, url() returning URL_KARYAKRAMALIST, and an addRow that sets the same five fields as before. backButton and the rest of the class stay. The base class has to preserve the old behaviour exactly. It must look up swipe_refresh_layout by that id in every layout. It must start refreshing on first show, clear the list before each fetch so pulls do not duplicate rows, and stop the spinner on success, parse failure and network failure. The toasts must keep the same messages. setupList has to run after setContentView, which each subclass already does. HadugaluActivity is the awkward case because it pages on scroll and keeps its own LinearLayoutManager and RecyclerView imports. The base class probably needs a way for a subclass to append without clearing, or to extend the request. I still need to check how that screen fits. ValayagaluActivity's usermode-based hiding of currentmandali stays in its own onCreate.

Edge cases stay as they were. An empty array gives an empty list with the spinner stopped. A non-array body goes through the parse-error path. A missing key yields an empty string via optString. The connectivity check still only tests whether the active network info is null, and I keep that as is rather than change behaviour during a refactor.

For tests, I would pin down with a stubbed network response that each screen fills its list in array order with the right fields. Refreshing twice must not duplicate entries. A malformed body and a request error must each leave the spinner off and show the toast. With no active network, no request is sent.